When a Log flow task's message key class loads but does not implement MessageKey, validation should log the "not a message key class" error and mark the task invalid. Instead it crashes with a ClassCastException. The task should fail validation cleanly and report the configuration problem.

In the validation code, after loading the class named by getMessageKeyClass(), we check ClassUtils.typeAssignableFrom(MessageKey.class, clazz). If that fails we log FLOW_TASK_LOG_ERROR_NOT_MESSAGE_KEY_CLASS and set validated to false. But setClassForMessageKeyClass(clazz.asSubclass(MessageKey.class)) runs no matter what. For a class that is not a MessageKey, asSubclass throws ClassCastException. That escapes the try, since only ClassNotFoundException is caught, so the logged error and the false result are lost in an unexpected exception.

The fix is to move the setter into an else branch so asSubclass only runs once the check has passed. I could also catch ClassCastException, but that would duplicate the check. Leaving the resolved class unset on failure seems fine, since validated is already false; whether anything later reads it for an invalid task still needs a look. A test should set a loadable non-MessageKey class and confirm that validation returns false without throwing and logs that error. It should also confirm that a valid MessageKey class still gets stored.